Several screens show their toasts with a bare number, 0 or 1, as the duration instead of the named Toast duration constants. This affects the search results screen's failure and location messages. The numbers hide what is meant, trip lint, and depend on the constants keeping their values. Every toast should state its duration explicitly, and each should last exactly as long as it does now.

In SearchResultActivity, four Toast.makeText calls pass a bare 0 as the duration. They are the two "获取信息失败" messages (one in the HTTP onFailure callback, one in the JSONException handler) and the two location messages, R.string.loction_not_open and "还未定位成功！". The framework's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and behavior stays identical. I also leave the message text as it is, including the "在试" wording and the trailing "1" on the first message. Changing those would be a separate, visible change.

The same literal appears elsewhere, so I update those files together: CollectActivity and SearchShowActivity use 0, and Login, NewHairMapActivity, RePasswordActivity, IndexActivity, Comments and MineAcitivity use 1. I keep each call's existing length rather than standardizing on one, because the point is readability, not a UX change. A project-wide search for makeText with a numeric last argument should confirm nothing is missed. No behavior changes, so there is little to test. A lint run should simply stop flagging these calls, and a quick manual check can confirm the durations feel the same as before.